The tests add user newspapers in two different ways. One test class writes rows straight into the content provider, copying by hand what the add dialog stores. The main-screen test drives the add dialog step by step itself. Every test should add a newspaper the way a user does, through the main screen's add dialog and one shared path, so the tests cannot drift from what the dialog really saves.

Today `theAddDialogRefusesAnEmptyNameAndAddsAFavouriteFirstInTheOwnOrder` taps `menu_add` and finds the dialog by its "addNewspaperDialog" tag through a local `dialog` helper. It presses OK with every field empty, checks the empty-name error, then fills the name and the mobile address and presses OK again. The row tests elsewhere build a `ContentValues` by hand, with key, type, favourite flag, order and so on, and insert it through `NewspapersDbAdapter.databaseUri`. That guesses at what `AddNewspaperDialog` writes and skips the dialog completely. I want one helper in `StartApp` that opens the add dialog, fills the name, the mobile address and the web address, taps OK, idles, and returns the dialog. The rejection test and the row tests can then share it.

In this test, the empty-name case goes through the helper with an empty name. Because both addresses are now filled, the error that is shown can only come from the name, though the check already compared the exact empty-name message before. The dialog must still be showing after that first tap. The test then sets only the name and presses OK again, since the address fields keep what the helper typed. Setting the mobile address by hand is no longer needed, and the `assertNull` and `List` imports become unused here. Whether the local `dialog` helper is still used by other tests in this file needs a look before I touch it.